The test base classes each carry their own copy of the same plumbing: posting a form straight to the test backend, and reaching into the backend's live data lists by reflection. The copies have already drifted (one of them even posts to a different base address). The case, team and time-keeping tests should all share one way of doing both, so that a fix or change is made in one place.

In CaseTestBase, addCopy loads backend.BackendServer through the system class loader, reads the named static field by reflection and casts it to a List<Object>. AppTestBase.backend(name) already does exactly that and returns a List of maps, so addCopy can call it instead. Each row is still a Map, so cloning it through getClass().getMethod("clone") keeps working, and so does putting the changed fields and appending the copy. CaseTestBase also defines a package-private static post(path, params...) that builds an okhttp FormBody from name/value pairs. I am moving that into AppTestBase as protected static, so that login, TimeTestBase.entry and the case tests all use it. Subclasses that call post keep compiling unchanged because they inherit it.

Once post moves, the Field and okhttp imports in CaseTestBase are no longer used. AppTestBase probably needs a plain import of java.lang.reflect.Field if backend is to use the short name. TimeTestBase.entry currently posts to a different base URL from the shared helper, so routing it through post changes where it goes. That needs a check against what the backend actually serves. The existing case, team and time tests are the test here: addCopy must still append a modified row, and login and entry must still get the same JSON replies.